On the contract page, pulling to refresh or load more leaves the old state-action buttons tappable until the reload answers. A tap in that gap acts on a stale contract state. The buttons should disappear as soon as a reload starts and come back only from the new answer.

In both onRefresh and onLoadMore, MyContactFragment clears `list` before calling presenter.getOnecontact(id). That is needed because setData appends, so list.get(0) would otherwise still be the old contract. The buttons in button_act_layout are left in place, though. The refresh layout is finished right after the request goes out, not when the reply arrives. So for the whole round trip the page offers buttons built for the previous state, and a click can trigger an action that no longer fits.

I will empty button_act_layout with removeAllViews next to each list.clear(), and guard it with a null check in case the view is gone. I assume the reply path rebuilds the buttons for the new state, but I still need to confirm that. A test should start a refresh, click every child of button_act_layout before idling, and then check two things: the state text shows the fresh value, and the expected new button ("申请解约") is present.